When a keyboard grid layout enables touch animation but leaves the press or release duration attributes unset, the fallback duration is wrong. Key presses animate absurdly slowly or appear stuck in the pressed scale. Omitting these attributes should give the intended default animation length.

Right now `pressDuration` and `releaseDuration` are read with `array.getInteger(..., DEFAULT_DURATION)`. Judging by how it is used, `DEFAULT_DURATION` is probably an integer resource reference, not a millisecond count. So when the attribute is missing, the fallback is the resource ID itself, which is a very large number, and the scale animation runs for that long. `DEFAULT_INTERPOLATOR` is different. It goes to `getResourceId`, which expects an ID, so it is already correct and I leave it alone.

The fix resolves the resource before using it as the fallback: `resources.getInteger(DEFAULT_DURATION)`. That keeps the default in one resource, so it can still vary by configuration. The alternative is to swap the constant for a hardcoded literal, but that would drop the resource-backed default. An explicit attribute value still wins exactly as before.

A test should inflate the layout without the duration attributes and check that both durations equal the resolved resource value. It should also check that explicit values are kept.